The SAP HANA provider, like several other application integration classes, is full of explicit casts that do nothing. Values come out of typed lists and maps, out of the remote executor, and out of the object mapper, and each one is cast again to the type it already has. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a raw type is hiding somewhere. I want these needless casts gone across the provider and its sibling classes. Runtime behaviour should not change at all.

SapHanaProviderImpl repeatedly casts values whose static type already matches the target. In the enableLog path, the first element of backupInfo is cast to BackupInfo before getTargetPath is read, both for the log line and for the call to handler.enableLog. The code that fills databaseBackupResult and the two methods that set data and log files on each database cast instances.get(0) to DiscoverResult.InstanceInfo before calling getDatabases. The snapshot name helper casts both MDC lookups to String before joining them with a dot. convertDataFilestoLogFiles casts the result of mapper.convertValue to LogfilesInfo even though the target class is passed in. getInfoForRemote casts the GUESTDBCREDS, GUESTPORT and GUESTHOST values to String after the node has already been taken as a Map<String, String>. The disk info call casts the result of remoteExecutor.exec to DiskInfoResponse.

These casts are noise. The lists are generic, so get(0) already has the element type. convertValue takes a Class<T> and returns T. Judging by the same cleanup in CdmImpl and OracleRemoteExecutor, remoteExecutor.exec follows the same Class<T> pattern, although I still need to confirm its signature before relying on that. Once I drop a cast, the compiler becomes the check. If any of these expressions other than the MDC lookups turns out to be raw or Object-typed, the code will fail to compile rather than quietly change meaning.

I am removing casts only where the source type is already exact. I am not changing the surrounding generics. The (Map) cast on nodeInfo.get(0) and the raw new ArrayList() stay, because removing them means retyping nodeInfo or the list declarations, and that is a larger change with its own ripple effects. The sibling SqlCatalogProtectionData work follows the same rule. It drops the casts on entry.getKey() and vmsMap.get, but keeps the (Set) on entry.getValue() for now.

The MDC case needs a closer look. The cast matters only if MDC.get returns Object rather than String, and I should check which MDC class is imported. If it already returns String, dropping the cast changes nothing. If it returns Object, string concatenation accepts it anyway, so the joined jobId.sessionId text is the same for String values. The only difference would be a non-String value: today the cast would throw, the catch would log it, and temp would keep "5555". After the change, that value would be concatenated instead. Before treating the MDC change as purely cosmetic, I want to confirm which of these applies. Null values behave the same either way, because casting null succeeds and concatenation prints "null".

Beyond this file, the same pattern is cleaned up in CdmImpl, OracleRemoteExecutor and SqlCatalogProtectionData, and probably in other providers that call remoteExecutor.exec. I will apply the same rule in each: only casts that the declared types already make redundant. The build should then show no new warnings and no compile errors.

The tests should confirm that behaviour is unchanged. enableLog still sends the first BackupInfo's target path and returns one detail per BackupInfo. Every database of the first discovered instance gets the shared status in databaseBackupResult. The snapshot name is still built from the job id and session id, and falls back to "5555" when the lookup throws. convertDataFilestoLogFiles still copies matching fields into a LogfilesInfo. getInfoForRemote still sets the host address, and parses the port only when it is present and non-empty. A compile of the whole module is the main guard that no removed cast was actually doing work.